The level select screen is still written against the project's old in-house screen layer: a custom base screen and screen interface, an engine facade for GL and input, a transition object that doubles as the input router, and its own asset manager type. The menu, loading and stage select screens now run directly on standard libGDX, so this screen no longer fits with them. It should be a normal libGDX Screen again. That means shown, hidden, resized and rendered like its siblings, with the same back-key and tap handling and the same click sounds. Nothing the player sees should change.

Today the level select screen extends BaseScreen, implements Screen2 and takes an assets.AssetManager. Its teardown sits in finish(), which calls onHide(), clears busy and disposes. In show() it registers input with Engine.transitions.start(new ScreenTransition(this, stage)) and then setActive(true). resize() calls stage.getViewport().p(...), writes 360 and 640 through fields named a.c and a.d on the camera, and then calls c(). I can't tell from those names alone what they do. render() clears through Engine.gl.clearColor and Engine.gl.clear(16384), and the comment marks that value as the color buffer bit. The click handlers play the shared sound with clickSound.p().

The menu, loading and stage select screens now extend InputAdapter and implement com.badlogic.gdx.Screen. They use Gdx for GL, input and app calls and the libGDX AssetManager. This screen shares WordGameScreen's uiStage and clickSound with them and is probably switched to by the same code, so it has to speak the same interface. I could keep a thin adapter that maps the old names onto libGDX, but the siblings didn't do that. Doing it here would leave this one screen as the only thing still depending on the old layer.

So I'm following StageSelectScreen closely. The class becomes InputAdapter implements Screen, and the imports move to the com.badlogic.gdx equivalents. finish() becomes hide(), with the same body, so hiding still runs onHide(), resets busy and disposes. show() installs new InputMultiplexer(this, stage) with this first, the same order StageSelectScreen uses. That means this screen's keyDown sees keys before the stage. It also calls Gdx.input.setCatchBackKey(true) like the siblings, so the back key reaches the handler and doesn't close the app. resize() calls viewport update, sets viewportWidth to 360 and viewportHeight to 640, then calls camera update(). render() uses Gdx.gl.glClearColor and glClear(16384). I'm keeping the literal and its comment as they are instead of switching to the GL20 constant, to keep the edit minimal.

A few details need care. The sound flag is inverted, and the existing `if(!WordGameScreen.soundOn)` checks stay exactly as they are; only the call becomes play(). The pause flag, the act/draw path and the dispose path that detaches groups from the shared stages are untouched. Because hide() now disposes, I need to check that whatever drives screen changes calls hide() exactly once per screen. I also need to check that no leftover caller still invokes finish() on this class. The `game` field changes type, so whoever constructs this screen must pass the libGDX AssetManager, which the loading screen already loads into.

A test should confirm the class compiles as a libGDX Screen with no app.* or assets.* imports left. After show(), the input processor should be an InputMultiplexer holding this screen and then the stage, and back-key catching should be on. After resize, the camera should be 360 by 640 whatever size was passed in. hide() should dispose and clear busy. A row or back tap should play clickSound only when soundOn is false.